The pagination field on the history fragments (posts, videos, photos) is being renamed to something clearer. The delete-progress callback still sets the old field before reloading, so it no longer matches the fragments. Update it so a finished delete still resets each fragment to page 1 and reloads it.

When a delete finishes, DeleteProgressCallback looks at each fragment that historyActivity holds: postFragment, videoFragment and photoFragment. For each one that is non-null, it sets the fragment's page counter to 1 and then calls loadData, so the reload starts from the first page and not the page already reached. The fragments are probably getting their page field renamed to currentPage in their own classes. This callback writes the field directly, so it has to follow the new name or it will stop compiling. I keep the order exactly as it is: null check, reset, then loadData. I also keep the early return after the photo fragment.

Nothing about behaviour should change, so I'm only swapping the field name in these three places. Adding a setter is not in scope here. I still need to search the rest of the project for other places that write or read page on these fragment classes, such as scroll listeners or the fragments' own load logic. A useful test deletes an item after scrolling past the first page and checks that each fragment reloads with currentPage back at 1.